Several UI classes write the click-callback type out in full as kotlin.jvm.functions.Function0 at each use, while other types in the same files are imported. The list-item lambda is one of them. The callback type should be imported and referred to by its short name, so the code reads consistently and is easier to scan, with no change in behaviour.

In DeviceListItemContent, the remembered onClick object is cast to kotlin.jvm.functions.Function0 at the point where it is passed to S.E_2.d, together with the DeviceItemContent lambda. Nothing is wrong at runtime. The fully qualified name is simply noise, and it does not match how the other imports in the file are handled. I add an import for kotlin.jvm.functions.Function0 and shorten the cast. The call arguments stay the same: null, the cast onClick, the Z.f_2.b(-358909109, ...) content, composer, 384 and 1.

I am doing this as an import rather than a wildcard so it stays explicit. Before that, I need to check that no other Function0 type is already imported in the file, since a clash would change which type the name resolves to. The same cleanup applies to the sibling wrappers and lambdas that store or cast onClick, onBack and onHistory callbacks, so they change together. There is no new behaviour to test. The check is that the project still compiles and the existing UI tests still pass.